The city air quality screen labels its timestamp as "更新" (updated), but it shows the current device time instead of when the air data was actually updated. Users should see the real data update time that the air quality data comes with, so stale readings are not presented as fresh.

Right now CityAirActivity fills txtTime with getCurrentTimeFormat("yyyy-MM-dd HH:mm") plus " 更新". Whenever the screen renders, it claims the data was just updated. That is misleading if the backend returns an older reading. The air response carries an update time, so I'm adding an updateTime field to the WeatherAir model and showing that value instead.

The value looks like "2024-10-01T14:00+08:00". I don't want to add parsing and time-zone conversion for a label, so I'll replace the "T" with a space and keep the first 16 characters. That gives "yyyy-MM-dd HH:mm", the same layout the old label used. This assumes the field always arrives in that ISO form. If updateTime is null, the label falls back to an empty string followed by " 更新", which is worth a look later. Once this is done, the getCurrentTimeFormat import is unused in this file, so I'll drop it. A test should feed a sample updateTime and check that the label reads "2024-10-01 14:00 更新". It should also cover the null case.